Gradient backgrounds can draw wrong. After a gradient is cleared, the old gradient can still cover the plain background colour. Setting the same gradient array twice before a draw can stop a real change from taking effect. Backgrounds should always match the last gradient or colour bound.

In setBackgroundGradient, passing the very same array that is already stored sets mBackgroundGradientChanged to false. When a different gradient was set just before and not yet drawn, this second identical call wipes out the pending change, so the draw never rebuilds the shader. Equal contents in a new array already leave the flag alone, so the same array should do the same and not touch the flag at all. In the draw path, the branch with no gradient only sets the colour on mBackgroundPaint. A shader left over from an earlier gradient stays on the paint and paints over that colour, so I clear the shader before setting the colour.

Related fixes go into the gradient helper. A negative angle such as -90 should behave like 270. A radial gradient with no centre or radius should fall back to top to bottom. A test should cover a gradient at -90 degrees, a radial gradient with no extras, then an empty gradient that must draw the plain colour, and finally one array set twice after another gradient was set, which must still draw left to right.